The x-axis labels on the complete-history pain level graph show times in 12-hour form with no AM/PM marker. A morning headache and an evening one at the same clock time look identical. Labels should show whether each time is AM or PM.

Right now this activity formats each headache_start_datetime with "MM/dd/yyyy hh:mm". That is the 12-hour hour field with no am/pm field, so 09:15 could be morning or night, and the labels in mStartHeadacheDateTimeList are ambiguous. I could switch to "HH" for a 24-hour clock. Adding the "aa" marker keeps the 12-hour form users already see and removes the ambiguity. The marker text comes from the device's default locale, just as the time zone already does, so the existing comment needs updating to match.

The other graph activities build their labels with the same pattern: the pain level graph, the perception timeline, and the test history timeline. They should all get the same marker so the graphs stay consistent. The label() helper in GraphsTest has to match the new pattern too. A test should pin down that a start time in the morning and one in the evening, at the same clock time, produce different labels.